When a project document is edited and a replacement file is uploaded, the old file on disk is deleted before the updated document record is saved. If the save then fails, the stored record still points to the old path, but that file is already gone, so the document is effectively lost. The old file should be removed only once the update has actually succeeded. A failed save must leave the previous attachment intact and still reachable.

Right now, when a new filename comes in, the edit path looks up the stored document path through getDocumentDetails with projectDocId. It compares that path with the new one, ignoring case. If they differ and the stored path is not empty, it deletes the file through SaferFile right away, logging at debug level if the delete returns false. All of this happens before saveProjectDocument is called. The outcome of that call, isRequestSuccess, decides the response. So the delete happens whether or not the row update lands, and a failed save leaves the row pointing at a file that no longer exists.

My fix keeps the same decision logic but splits deciding from acting. In the new-file branch I only record the old path in a local variable, staleFilePath, under the same condition as before. Inside the isModify branch I then run the exists check, delete and debug log on that path. I prefer this to trying to restore a file after a failed save, which cannot be done once it is deleted. I also prefer it to moving the whole lookup after the save, because the comparison has to use the path stored before the save overwrites it.

Edge cases: when no new file is uploaded, staleFilePath stays null and nothing is deleted. A path that matches ignoring case is still left alone. A delete that fails after a successful save is only logged, so the response is unchanged. Tests should check that the old file survives when the save fails, and that it is removed when the save succeeds and the path differs.